In the helper that saves a byte array to a file and reads it back, a failure while writing or reading leaves the file stream open. The exception is silently caught, so the handle leaks without notice. Both the save and the load paths should always close their stream, including when an error occurs.

Right now the save path opens a FileOutputStream on FileSave, writes arrBis, flushes and closes it. All three calls sit inside a try whose catch swallows Exception. If write or flush throws, control jumps to the empty catch and close never runs. The load path has the same flaw. It opens a FileInputStream, may resize arrDate from in.available(), reads into it, and only then closes. Any failure along the way, including one from available() itself, skips close. Because the outer catches discard everything, these leaks are invisible.

My fix is to wrap the work after each stream is opened in a nested try with a finally that closes the stream. I am keeping the outer catches so the methods still swallow errors exactly as they do now. Try-with-resources would be neater, but it needs a newer Java or Android level that this project may not target, so a plain finally is the safer choice. Nothing else has to change. A test should force write or read to fail and check that the stream still gets closed.